After a refresh, a channel's entries are not shown in feed order. An item that is already stored keeps its old spot, and an item new to the feed goes to the end, even when the feed puts it first. The list should follow the order of the latest fetch.

queryEntries sorts a channel's rows by FeedItemsTable.ID, and its comment claims that this is feed order. That only holds on the first fetch. ChannelUpdater updates an item it already stores, matched by guid or else by link, and the row keeps its id. A new item gets a fresh autoincrement id. So an item at the top of a later fetch sorts after every older item. The id only records when an item first arrived. It says nothing about its place in the current feed. Sorting by pubdate would not fix this either: pubdate is stored as text and may be missing.

I'll have the updater stamp each stored item with a POSITION column, counting up from 0 per fetch. queryEntries will sort by POSITION, then by ID. The ID tiebreak keeps the order stable for rows that have no position yet, and for items the feed dropped that still keep an older position. The table needs the new column. A test should refresh with a new first item and check that it lands above the older entries.